The order list test that checks loading the next page by pulling up builds its own gesture: it scrolls the list to the bottom and fires raw touch events with hard-coded coordinates at the list's parent. Other screen tests already have a shared way to pull a list. This test should use that same helper, so that pull-to-load behaviour is exercised one way across the suite and there is less fragile touch plumbing.

Today the order list test calls setSelection(9), waits until the list cannot scroll down, and then runs a local pullUp runnable. That runnable sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at fixed y values (400, 300, 100, 100) to the ListView's parent. It is used twice: once inside whileDown, where the first pull is expected to hit a server error and show the "数据获取失败!" toast, and once more afterwards to reach 12 rows. AddressManagmentActivityTest.pull(list, up) already exists and the address choose test uses it with false for pull-down refresh. So I can pass true here and drop the private gesture. This also lets me remove the SystemClock and MotionEvent imports.

The risk is whether the shared pull also scrolls to the bottom first. The old code did that itself before pulling up. I still need to check that pull(lv, true) handles that step, or the load-more trigger may never fire. The test should keep the same checks: the first pull after the error leaves page 2 still to fetch, and the second pull brings the count from 10 to 12.